The remote-config DI module registers ConfigStore and RemoteConfigSource through opaque low-level calls on types like p.a.c.j.a, with a stray material R.style helper attaching definitions. It is unreadable and fragile. It should be written against Koin's public Module API, so both singles are registered plainly and resolve from the started app like every other module.

Right now ConfigModuleDefinition takes a p.a.c.j.a and, for each of ConfigStore and RemoteConfigSource, builds an options object with module.a(false, false). It then builds a bean definition via p.a.c.f.a with the Single kind, and hands it to R.style.a along with module.f. The meaning of these names is unclear, and R.style is an odd place to find a registration helper. The definition objects and ConfigModule are being moved to Koin's Scope, DefinitionParameters and Module types, so this invoker has to take org.koin.core.module.Module as well.

I'll call module.single with ConfigStoreDefinition and RemoteConfigDefinition instead of reconstructing BeanDefinitions by hand. That keeps single semantics and avoids relying on Koin internals. RemoteConfigDefinition pulls ConfigStore from scope, so both must be registered. Order within the module shouldn't matter for lazy resolution. A test should resolve every definition in ConfigModule from the running Koin instance and invoke both definition objects against the root scope.